The Unit field `portrait` holds the hero's name banner loaded from "/name<index>.png", not a portrait. This sits next to `smallPortrait`, which really is a portrait, and makes the battle screen code confusing. Rename the field so it says what it holds, with no change in behaviour.

In BattleScreen, the setup loop copies the party and fills `hero.portrait` from AppUtil.loadImage("/name" + hero.index + ".png"). It fills `hero.smallPortrait` from the pak image "r" + index + ".png". The status panel then draws `portrait` centred below the SP numbers at nameY. It skips the draw when the image is null. So the field is really the name label, and the name `portrait` misleads anyone working near `smallPortrait`. I'll rename it to `nameImage` and not add a separate field. A second field would leave a dead `portrait` behind, and nothing else needs it.

Unit has to change too: the declaration, the constructor's null initialiser, and the reset path that nulls it beside `smallPortrait`. Other references to `portrait` in the project probably need a search as well, since any I miss will fail to compile. The null check before drawing stays, so heroes whose name image fails to load still render. A test should confirm that the name images still appear under each hero's SP line in battle and that a reset Unit has a null `nameImage`.